Several methods still use placeholder local variable names like `str`, `str2` and `temp`, which make the code hard to read and review. In the Talvira screen, the segment-specific URL lookup keeps its result in a variable named `str`. Rename such locals to say what they hold, without changing any behaviour.

In the Talvira activity, the URL method returns an empty string when `loginResponse` is null. Otherwise it picks one of three URLs: Treasures Gold first, then DigiPrime, then the Talvira Digi segment. If none matches, it falls back to an empty string. It logs the result through Timber and returns it. All of this goes through a local called `str`, which says nothing about its contents, so I am renaming it to `talviraUrl`. The name fits both the log line and the return value.

This is a naming change only. The branch order, the URLs, the empty-string default and the log format string all stay as they are. The same kind of cleanup applies elsewhere: `temp` becomes `pieces` in the popup split, and `str2` becomes `nickName` in the UPI request. Other placeholder names in other files probably need the same treatment. A test should confirm that each segment still maps to its URL, that no match and a null login both give an empty string, and that the order of the checks still decides the result.